The cover list adapter calls the image loader through opaque short names such as `b.d(...).l(...)` and `g_2.u(...)`. The adapter's constructor also passes extra arguments whose purpose is unclear. A reader cannot tell that this code loads a frame's url into the cover image. Rewrite it against the loader's real public API so the code reads plainly. Behaviour must stay the same.

Right now `convert` builds a request with `b.d(getContext()).l(frames.getUrl())`, typed as `g_2<Drawable>`. It checks that the data binding and its `coverImage` are non-null via `j_2.c`, then starts the load with `request.u(...)`. Nobody can read those names, and the constructor's `super(R.layout.view_cover_item, null, 2, null)` looks like a default-arguments bridge rather than something anyone meant to write. Other screens are moving to the named Glide API (`Glide.with`, `RequestBuilder`, `into`), and this adapter should follow so the code base reads consistently.

I'll switch the imports to `com.bumptech.glide.Glide` and `RequestBuilder`. The request becomes `Glide.with(getContext()).load(...)` and is finished with `into(dataBinding.coverImage)`. The constructor becomes `super(R.layout.view_cover_item)`. That depends on BaseQuickAdapter having a one-argument constructor that leaves the data list empty, and I still need to check that. The null check stays before the load, so a missing binding still fails fast. `j_2.e` stays as it is.

A test should bind an item and confirm that the frame's url is requested into `coverImage` under the adapter's context. It should also confirm that a null binding throws before any load starts.